When a manager (not an owner) opens "Owners and invitations" on a facility they manage, the section fails to load. Listing invitations is owner-only, so the server refuses that part, and the manager sees nothing at all. A manager should still see the list of owners, such as Ali Hassan, but no pending invitations and no "Invite a manager" form, because only an owner may list or send invitations. Owners should see the section exactly as they do today.

Today runOwners loads the facility's members and then calls api.listInvitations(id) inside safeApiCall. It keeps the PENDING ones and builds OwnersLoaded(owners, invitations, message). For a manager that invitations call is refused, so the ApiException escapes and the owners never reach the state flow. The manager ends up with nothing, even though the members request succeeded. I'll wrap only the invitations fetch, catch ApiException, and use null for the invitations. Null keeps "not allowed to see invitations" distinct from an empty list. The screen can then hide the invite form when invitations is null and still show it, with an empty list, for an owner who has none pending. I should check that the screen already hides the form on null, or make it do so. Catching only ApiException means other failures behave as they do now. I prefer this to checking the user's role up front because the server's answer is what decides access.

For the test in OwnerToolsTest, openSection always opens ScrDScreensTest.SHIFA. I'll give it an overload that takes the facility id, and keep the two-argument form delegating to SHIFA so the existing tests stay the same. I'll add a CLINIC id constant. In the new test I put the seed user into the clinic's members in the DirectoryServerRule store with role MANAGER, then open "Owners and invitations" and wait for "Owner role manager" to show. The test should pin down that "Ali Hassan" appears and that "Invite a manager" does not.